The session and OAuth persistence code still goes through the old `JsonUtils` helper object for building the app's Gson instance and for checking stored JSON. The shared JSON helpers are moving to Kotlin-style extensions in `app.channel`. Saving and restoring the user session should use them so the old helper can be dropped. Behaviour must not change.

Today `UserSession` saves itself by serialising with `JsonUtils.createGson(GsonBuilder())` into the "user" key of "user_shared_prefs". On load it reads that key back and, only if the value is non-null, non-blank and passes `JsonUtils.isJsonValid`, parses it with the same Gson and calls `setInstance`. A parse failure is logged through `DebugLogger`. The helpers now exist as `GsonBuilder().appGson()` and `String.isJsonValid()` in `app.channel`. I swap the imports and the call sites. The non-null and `isNotBlank` guards stay in front of the validity check, so a null, blank or invalid value is skipped exactly as before.

`OAuthDataStore` gets the same treatment in the same pass. Other callers of `JsonUtils` probably still need a look before the object is deleted. A test should pin down the round trip: a saved session restores with the same fields. It should also cover that a blank or invalid stored string doesn't replace the instance. The configuration `appGson` applies needs checking against what `createGson` set up, so stored JSON still parses.